The task queue's isInQueue lookup walks the shared task list without holding the lock that every other method takes. If a caller checks for a URL while a pool thread adds or removes tasks, the check can fail or give a wrong answer. It should be as consistent as the other queue operations.

According to the class comment, every method of DataRequestTaskQueue locks on mTaskQueue except isInQueue. isInQueue iterates the list with a for-each loop and compares task.getUrl() against the url argument. That iteration can race with callers and pool threads that modify the list under its lock. The iterator may then throw a concurrent modification error, or the lookup may miss or return a task that is being removed. The fix is to wrap the loop and the final return null in synchronized (mTaskQueue), matching the other methods. I'm not adding a copy-on-write list or a separate lock object, because the rest of the class already relies on the list as its monitor.

The null-url behaviour stays unchanged. A task with a null url still throws on getUrl().equals, and the inline comment notes this. I also update the class doc so it says every method locks. A test should have one thread mutating the queue while another calls isInQueue repeatedly. It should confirm that no iteration exception occurs and that present URLs are found.